The security rule evaluation code names its attribute map parameter `theAddresses` or `useTheAddresses`. The map is actually the attributes available for evaluation, as the Javadoc says. The names mislead readers, so they should match across the interface, its implementations and the caller.

`SecurityRuleResult.evaluate` takes a `Map<String,Attribute>` called `theAddresses`. `SecurityRule.evaluate` passes it along as `useTheAddresses`, while its own Javadoc describes it as "attributes available for the evaluation". `ResultUse` forwards the map unchanged to `isAllowedWithPriority` on the peer operation. `SimpleSecurityRuleResult` ignores it. Nothing in the map's type or use has to do with addresses, so the name is simply wrong and makes the flow harder to follow.

I'll rename the parameter to `theAttributes` everywhere it occurs. That covers the interface declaration, both implementations, `SecurityRule.evaluate` and its `@param` tag. The forwarding calls in `ResultUse` and `SecurityRule` need the new name too. Java parameter names don't affect signatures or callers, so behaviour stays identical and no test needs to change. Compiling is not enough to confirm the rename is complete. Other `SecurityRuleResult` implementations probably use the same old name and deserve a look for consistency.